The phone-login screen (the account login activity) is out of step with the rest of the SDK. The other activities now read user and config data through the reorganized `utils.storage` package and use the current request and callback entry points. This screen still imports the old `utils.store` classes and calls the older request, storage and callback methods, so it no longer fits the shared APIs.

It should move to the same APIs with no change in behaviour:
- the duplicate-login guard still works,
- the code request and the login request are still signed and sent the same way,
- login success still saves the user and reports in the same order.

Today this activity reads the stored phone through `UserInfo.getCurrentPhone()` to block sending a code to the account that is already logged in. That guard is skipped when `checkCurrentAccount` is false. Both the code request and the login request get their app key by opening `ArkSpStore.getStore(ArkConfigKeys.KEY_SP_NAME)` and reading `KEY_APP_KEY`. The requests are built through `ApiRequestFactory.getInstance()`, with `createCodeRequest` and `createLoginRequest`. On success the activity:
- calls `UserInfo.saveLoginInfo`,
- reports the login,
- notifies the game through `CallbackManager.notifyLoginSuccess`,
- shows the float view,
- finishes `ArkRealNameActivity` if it is open.

The cause is that the storage classes now live under `utils.storage`, and the neighbouring activities already use that package. `ArkBindingMobileActivity` uses `UserInfo.getQq()`, `ArkSpStore.getInstance(...)` and `ApiRequestFactory.getService()`. The new real-name and WeChat-pay activities import `utils.storage.UserInfo` as well. This screen is one of the ones still on the old names, so I am moving it onto the same surface:
- `UserInfo.getPhone()` for the guard,
- `UserInfo.saveUserInfo(data)` on success,
- `CallbackManager.onLoginResult` for the callback,
- `ApiRequestFactory.getService()` with `sendCode` and `loginByPhone`.

For the app key I could keep opening the preferences store directly, now through `ArkSpStore.getInstance`. The binding activity already reads its key through `UserInfo.getAppId()`, so I am using that instead. This screen then needs only the `UserInfo` import, and the knowledge of which preference holds the key stays in one place.

I do want to check two things before relying on that. First, `getAppId()` should return the same value the old `KEY_APP_KEY` lookup did, and not some other id. The sign and the server both depend on it. Second, the binding activity stores that value in a variable called `baseUrl`, which is unclear naming. I will confirm the new service methods take the key as their first argument, as the old factory methods did.

Several things have to stay exactly as they are:
- The signature is still made over `AppContextHolder.toJson(params)`, and the request is still built from the same `params` entries (`userPhone`/`code` and `phone`/`type`), so the sign and the payload stay in step.
- The type "4" stays in the signed params.
- On success, `loggingIn` is still cleared first.
- The user info is still saved before `reportLogin()`, the callback and the float view. `reportLogin` probably reads the saved user, so moving it earlier would report stale or empty data.
- The callback still passes `ArkLoginUserInfoEntity` serialized to JSON, together with `ArkLoginCodeEnum.UserSwitchAccountLogin.getCode()`.

There is one edge case in the guard. If no phone is stored, `getPhone()` may return null or empty. `phone.equals(...)` then simply yields false, so the guard lets the request through, which is what I want. The real-name activity forwards its intent extras to this screen, so the `isCheckCurAccount` extra may arrive from there. That path should keep working unchanged. Any remaining callers of the old `store` package or old factory methods elsewhere still need a sweep.

A test should cover these points:
- With `checkCurrentAccount` true and the typed phone equal to the stored one, no code request goes out and the toast is shown.
- With it false, the request is sent.
- The code request carries the app key from `UserInfo.getAppId()` and type "4".
- On login success, the user info is saved before `reportLogin` runs.
- The login callback receives the `UserSwitchAccountLogin` code.